This composable lambda class still casts its captured arguments to the old page-store, page-host and page-action types and still calls the old page view entry point. Elsewhere in the project those types and call sites are being consolidated, and other callers already construct this class in place of the former screen lambda. The class needs to work against the consolidated types so the project builds and the affected screens keep rendering and acting as before.

Right now this class treats `first` as a `PageStore` in the branch that hands palette, store and state to the composer. In the page branch it casts `fourth` to `PageHost`, remembers a `PageAction(host, 5)` keyed on `composer.g(host)`, and passes that as the `Function1` into `PageView.show` along with `AppState`, `MediaLoader`, `Page` and the padded modifier. Callers such as the item, list-content, nickname-picker and page-list lambdas now build `PermissionHost` where they built `ScreenLambda`. The sticker-pack content now calls `CommentsPanel.ComposePostScreen`. So this class has to cast to the types those callers actually pass: `ChatStack` for the store, `PostFeedCache` for the host, `PostListUpdater` for the remembered action, and `ComposePostScreen` for the page render.

I keep the rest as it is. The remember logic still checks `changedHost || remembered == F0.m_2.a`, the action code stays 5, the composer group markers and the trailing `0` flags do not change, and `third` is still not compared. The local is still called `pageStore`, which is a bit misleading but harmless. I still need to check that `ComposePostScreen` has an overload taking `AppState`, `MediaLoader` and `Page`, since the sticker-pack call passes a session and a bridge instead. I also need to check that `PostListUpdater` implements `Function1`, or the cast fails at runtime. A test should render the page branch and confirm that the action fires with code 5 and is rebuilt only when the host changes.